The loading dialog helper is being moved from static calls to a single shared instance. The play history screen still uses the old static show and dismiss calls for its loading dialog. It has to use the shared instance so that the dialog it shows is the same one it later dismisses, and so it keeps compiling with the helper's new form.

Today PlayHistoryActivity calls DialogUtils.showLoadingDialog with R.layout.loading when a history item is clicked. It stores the clicked item's ids in fields. Later, in handleMessage, when msg.what is 2 and XmPlayerManager reports it is connected, it calls DialogUtils.dismissLoadingDialog and starts BookPlayActivity for a result. Because DialogUtils is being reworked around getInstance(), these static calls no longer match. The same swap is happening in BookChapterListFragment and BookPlayActivity.

I am only changing how the helper is reached: both calls go through DialogUtils.getInstance(). The arguments, the retry-until-connected flow and the request code stay as they are. The show and the dismiss have to go through the same instance, or the dialog could be left on screen. Other callers of DialogUtils in the project probably need the same swap, and I still need to check for them. A test should show that the dialog appears on click and is dismissed once the player connects.